Across the app and its tests, every findViewById result is explicitly cast to its view type, even though findViewById is generic. This adds noise and probably draws redundant-cast warnings. Remove the unnecessary casts everywhere, including MainActivityTest, with behavior staying unchanged.

In MainActivityTest, the "acerca de" test casts the result of ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView. The settings test casts the two switches found on the AlertDialog, switch1 and switch2, to Switch. findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. The same pattern shows up in MainActivity, SettingActivity, Splashscreen, RecyclerViewCoctelAdapter and SplashscreenTest, so I'm cleaning them all together instead of leaving the code half converted.

I'm dropping each cast and keeping the declared variable types. Inference then gives the same TextView or Switch, so behavior doesn't change. If a view ever had an unexpected type, the mismatch would still fail at run time at the assignment, as it does now. The tests need no new assertions. The existing checks on the about text and the switch states should pass as before, which confirms the cleanup is purely cosmetic.